The settings layout preview is locked to one exact height worked out from the viewport. It should instead treat that value as a floor, so content taller than the floor is not squeezed into it. The computed preview sizes must stay as they are.

Today SettingsLayoutPreview turns viewport.bottom from px into a Dp and derives previewHeightDp from that, per style.preview. The comment gives the example: a 400dp viewport yields 184 for theme, raised to 300, and 128 for stage, raised to 180. It then hands that value to SettingsPreview through node.copy(height = ...), which pins the preview to exactly that size. I want to pass it as the node's min instead, so the value acts as a lower bound.

That node field probably takes a plain dp number rather than a Dp, so I take toDp().value and do the arithmetic on floats. Other uses of viewportHeightDp and previewHeightDp, including the box and the overlays sized as fractions of it, still need a check for type fit and alignment. A test should confirm that a 400dp viewport still gives 300 for theme and 180 for stage, and that taller preview content now grows past that floor instead of being clipped.